The web view screen passes an always-empty header map through the layout wrapper's two-argument load call just to open a URL. That overload is part of a wider batch of unused API being trimmed, so the screen should open the URL without it.

In WebViewActivity, onCreate takes the WebView from webViewLayout, enables JavaScript and DOM storage, and then loads the intent's "url" extra through webViewLayout.loadUrl, passing Collections.emptyMap() as headers. That overload is probably the only reason a headers parameter exists on the layout wrapper. Across this cleanup I am dropping getters, fields and return values nobody reads, so the simplest fit is to call loadUrl(url) on the WebView we already hold and drop the java.util.Collections import.

I still need to check that WebViewLayout.loadUrl does nothing beyond forwarding to the WebView. If it also shows progress, resets state or rewrites the URL, going around it would lose that behaviour. A null "url" extra reaches loadUrl exactly as before. Once no callers remain, the wrapper overload can go. A test should open the activity with a url extra and confirm the page loads with JavaScript and DOM storage still enabled.